On the ID-card verification screen, backing out of the crop step after choosing a photo does not leave that side of the card empty. If an earlier visit already cropped a picture for that side, the screen can act as if a new one was chosen. Submitting then goes ahead with an old or wrong picture instead of asking the user to upload the missing side. A cancelled pick or crop should leave that side unset, so that submitting still shows the "请上传身份证正面图片。。。。" prompt for the front, or the matching prompt for the back.

In AuthenticateActivity, onActivityResult calls super and then branches on requestCode: PHOTO_REQUEST_GALLERY, and after it the crop request. It never looks at resultCode. The gallery branch only checks that data is not null, and Android can hand back a non-null Intent even when the user cancels. The crop branch probably reads whatever sits at the output location it passed in EXTRA_OUTPUT and marks that side of the card as filled.

That explains the bug. Cancelling the crop activity writes nothing. But if the output file is still there from an earlier visit, the activity treats the cancel as a success. It then takes the stale image as the front or back of the card. Submit validation therefore passes for a side the user never supplied.

I could check resultCode only inside the crop branch, or delete the output file before launching the crop. Deleting the file depends on file-system state and only covers that one path. A per-branch check would need repeating in every branch. None of the requests this screen starts mean anything unless they come back with RESULT_OK. So I'll return at the top of onActivityResult, right after super, whenever resultCode is not RESULT_OK. That covers cancel on both the gallery and the crop step, plus any other non-OK code, in one place. The existing null check on data stays, because an OK result can still come back without data.

The test helper pickPhoto currently always writes a bitmap to the crop output and reports RESULT_OK. I'll give it a crop result parameter. It writes the file only when that result is RESULT_OK, and it passes the result through to receiveResult. The existing flow that fills in both sides just passes RESULT_OK, so its behaviour does not change.

The new test must reproduce the stale-file case, or it would pass even without the fix. So it first starts an activity and completes a front pick with RESULT_OK, which leaves a file at the output path. Then it starts a fresh activity and enters a valid ID number. It cancels the front crop, completes the back normally, and submits. The latest toast should be "请上传身份证正面图片。。。。". That shows the cancelled side stays unset even when an old picture is on the card.